Login, registration, password reset and account deletion each contain their own copy of the code that sends a JSON request to the native API and reads the reply. Each copy has its own client, base URL, logging tag and error handling. This makes the screens long and hard to read. A fix to network or parse handling has to be made in every copy, and the copies can drift apart. I want these screens to keep behaving exactly as they do now for users: the same requests, the same messages and the same navigation. Each screen should only describe what it sends and what it does with the reply.

Right now LoginActivity keeps its own OkHttpClient, a TAG and a BASE_URL built from ApiHelper.SERVER plus "api/native/". On submit it builds a JSONObject with "mobile" and "pass" and posts it to "login/". It enqueues an anonymous Callback. On failure it logs the error and shows "Network error. Try again." On a response it reads the body, or an empty string if there is none, hops to the UI thread and parses it. A JSONException there gives "Invalid server response", and a failure while building the body gives "Error sending request". The only part specific to login is the small block that checks "success" and "session", saves the session and opens MainActivity. RegisterActivity, ResetPasswordActivity and DeleteAccountActivity repeat the same scaffolding around their own few lines.

The cause is that no shared request path exists, so every screen rebuilds one. The natural home for it is BaseActivity, since all of these screens already extend it. I plan to add a postJson helper there. It takes the endpoint path, a callback that receives the parsed JSONObject on the UI thread, an error callback that receives a message string, and the body as alternating key/value arguments. Login then becomes a single call: the existing success logic goes in the first lambda and this::done is the error callback, because done already takes a String and re-enables the button. Inside a lambda, `this` is the activity, so LoginActivity.this is no longer needed. I prefer this to extending ApiHelper with a static method, because the helper needs runOnUiThread and belongs to the activity's lifecycle.

The helper must not interpret the reply itself. Login and registration check the "success" boolean, but password reset checks whether "status" equals "success". So the helper only parses the JSON and hands the object on. It should keep the current failure behaviour: log the error, and route network errors, unparseable bodies and body-building errors to the error callback with the same messages. An empty body still has to end in the error path rather than crash. Registration currently forwards the raw response string as "response_data", so I need to check that the JSONObject's string form is an acceptable substitute there, or give the helper a way to expose the raw body.

After this, LoginActivity drops its imports of Log, IOException, the okhttp3 classes and JSONException, and its TAG, BASE_URL and client fields, but keeps JSONObject. The other three activities get the same treatment. Registration still has to send "terms" as "1", and deletion still sends the userid from SessionManager. Any other screen with a copy of this code should probably be moved over as well.

Tests should pin down the login body fields and the "login/" path. A reply with success false, or with no session, must show the server message or "Login failed" and re-enable the button. A network failure and a malformed body must each show their existing message. A successful login must save the userid, token, name and level, then start MainActivity with NEW_TASK and CLEAR_TASK.